In the erase screen's setup code, the feather slider is held in a local variable called offsetSeekbarF. That name wrongly suggests it is a third offset control next to the X and Y offset sliders. Anyone reading the setup code is misled, so the variable should get a name that says it is the feather slider.

The setup code in EraseActivity looks up R.id.feather_seekbar as a Slider and adds a change listener that forwards to onFeatherChanged. But the local holding it is named offsetSeekbarF, like its neighbours offsetSeekbarY and offsetSeekbarX, which really are offset sliders. It reads as if there were an offset axis "F". The behaviour is correct; only the name is wrong. I'm renaming the local to featherSlider so it matches its view ID and its handler.

I'm leaving the offset sliders' names alone, because they are accurate, and a wider rename would just add noise. The variable is scoped to this block, so I only update its declaration and its one listener call. The view ID, the listener lambda and onFeatherChanged stay exactly as they are, so the UI does not change. There is no runtime behaviour to test; compiling the activity is enough to confirm the rename is consistent.